The LinearLayoutLikeGridView code that builds rows and items passes bare -1 and -2 to its LayoutParams constructors. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly with no change in layout behaviour, and it should match the other custom views that build layout params in code.

Right now addLinView builds each row's LinearLayout with LayoutParams(-1,-2), which is full width and wrap-content height. Each item added to a row gets LayoutParams(-2,-2), and its weight is set to 1 when needWeight is true. The values are correct, but they are magic numbers. Only a nearby comment in some of the sibling views explains them, so the intent is easy to misread when someone edits the weight or width logic.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so measuring and weight distribution stay the same. I'm not touching the topMargin, the weight handling or the row recursion. The same cleanup belongs in LinearLayoutLikeListView, including its divider's MATCH_PARENT width, and also in GroupItemView and the FlexboxLayout params in CollectTravelerInfoActivity, so the codebase is consistent. The comments in those files that only explain what -1 and -2 mean probably become redundant. No new test is needed beyond checking that the grid rows and items still lay out as before.